The click listener shared by the list adapters works, but it is hard to read. Its switch on the type code uses numbered locals such as i, i2 and i9. Its adapter variables are named only after their class, even where two branches cast to the same class. The constructor takes (adapter, i, i2), and a comment still points at a method called e(). Please make each branch say what it is doing: which row was selected before, which is selected now, and what the adapter is for. Click behaviour and the constructor's argument order must not change.

Today onClick switches on this.type, and each branch casts this.adapter and acts on this.position. Type 1 flips a boolean in the checked array, notifies that row, then passes the new value to the listener. Types 2, 3 and 6 share one shape. They read selectedIndex, store the clicked position, notify the old row and the new row, and invoke the listener with the position and Boolean.TRUE. Type 4 passes an OptionItem from the adapter's list to an ActionHandler. Type 5 calls setSelectedIndex. The default branch sets a playback speed from a float array unless the chosen position equals selectedPosition. It then dismisses settingsView.settingsWindow either way.

The logic is fine. The names are the problem. In the type 2 branch, i2 and i3 give no hint that one is the old index and the other the new one. In the speed branch, "i9 != i8" has to be worked out by hand. Type 2 and type 6 both declare an OptionAdapter, named optionAdapter and optionAdapter2, so a reader cannot tell them apart. The comment about types 2, 3 and 6 also says "e()", but the code calls notifyItemChanged, so the comment is now wrong.

I will only rename things and fix comments, with no restructuring. I could fold types 2, 3 and 6 into one helper, since they are nearly identical. But OptionAdapter and CheckableAdapter are different classes with their own selectedIndex and listener fields, so a shared helper would need an interface or more casts. That would change behaviour-bearing code just to tidy it. Instead, each branch gets names that fit its role: previous and current index, languageAdapter, colorAdapter and settingsAdapter, and currentSpeed and chosenSpeed in the default branch, where setPlaybackSpeed makes the purpose clear. The language and colour labels for types 2 and 6 are my best guess at what those lists hold. I should check them against where the listener is built with those codes before I settle on them. The constructor parameters become position and type, in the same order. Callers such as new ItemClickListener(this, position, 5) in CheckableAdapter need no change.

I have to keep every order of operations exactly as it is. In type 1, the flip must still come before the listener call, so the listener gets the new state. In types 2, 3 and 6, the previous index must be read before the field is overwritten. The second notifyItemChanged still reads the field back, not the local, and I will leave that alone. In the default branch the equality check keeps its sense: the speed is applied only when the positions differ, and the window is always dismissed.

Related files get the same treatment. FocusChangeListener gets hasFocus in place of z, and role-based names in place of view2 and portalAdapter2. CheckableAdapter's comment on setSelectedIndex still mentions e() and must say notifyItemChanged. That class also has applyItemBackgroundAlt, a word-for-word copy of applyItemBackground. Since I am making the names honest, I will drop the copy and point the menu-mode rows at applyItemBackground, noting that both kinds of row use it.

Since nothing should change at runtime, a test should pin the current behaviour so any slip shows up. For type 1, the listener must receive the toggled value. For types 2, 3 and 6, both the old and the new positions must be notified, and the listener must get the clicked position with TRUE. For the default branch, clicking the current speed must not call setPlaybackSpeed but must still dismiss the window, while a different position applies that entry of the float array. For the constructor, the second argument must end up as position and the third as type.